Several Robolectric test classes each carry their own private copy of the same helper. It writes an Intent to a Parcel and reads it back, so the receiving screen gets copied extras as it would on a device. The copies go by different names: delivered in FamilyVisitJobTest, parceled in NoticeReleaseTest, parcelled in ChooseTeacherCommonPageTest, and an inline version in BreachJobTest's returnResult. This duplication invites drift and makes each new flow test reinvent the step. There should be one shared way, reachable from every test built on the common test base, to hand an intent to another screen as if it had been parcelled.

In FamilyVisitJobTest a static method named delivered obtains a Parcel and writes the intent into it. It rewinds the data position, rebuilds the intent through Intent.CREATOR, and recycles the parcel in a finally block. The test calls it for both directions of the flow. It wraps the intent that starts ChooseFamilyVisitClassActivity and the one that starts ChooseFamilyVisitStudentActivity. It also wraps the result intents that are fed back through receiveResult to the classes screen and to the create screen. The same body exists elsewhere under other names, so this is one idea spread across several test classes.

The shared test base, AppTest, is the natural home, because every one of these tests already extends it. I am adding a protected static parcelled there that keeps the try/finally shape. Static means BreachJobTest's static returnResult can call it too. Protected makes it reachable from every test that extends AppTest. The name parcelled matches the copy in ChooseTeacherCommonPageTest, and the comment states that the other screen gets copies of the extras; without parcelling, the receiver would share the sender's extras objects. A bug where one screen mutates a list it was handed would then stay hidden.

In this file I am replacing the four delivered calls with parcelled, deleting the local method, and dropping the android.os.Parcel import, which nothing else here uses. The other test classes need matching edits. NoticeReleaseTest switches parceled to parcelled, ChooseTeacherCommonPageTest deletes its private copy, and BreachJobTest's returnResult calls the shared helper. A private method left with the same name and parameters in any subclass would not compile, since it would hide the shared one with weaker access, so I need to check that no leftover copies remain. The null check in returnResult stays there, because parcelled expects a non-null intent.

No new test is needed. FamilyVisitJobTest should still pass unchanged, including the check that tchChooseStudentsV460.do receives classId 32. Its final tvVisitClass text, "三年级1班(40人)、三年级2班(1)", should also still match. Together these confirm that extras survive the round trip through the shared helper just as they did through the local one.